The mutation classes get the compiled "data" root type in several different ways: MutationType.type, MutationType.Companion.type(), and MutationType.rewind(). All mutations should get the root type from one shared source. This makes it consistent and easier to maintain, including in UpiSetHandleMutation.

UpiSetHandleMutation builds its ROOT_FIELD with CompiledField.Builder under the name "data". It passes MutationType.type as the type, then adds UpiSetHandleMutationSelections.root(). Other mutations take the same root type in other ways. Some call MutationType.Companion.type(). Some call MutationType.rewind(). Some cast the result to CompiledType. The name rewind() is unclear, and having three entry points for one idea invites drift. I want one definition that every mutation reads, so I will point them all at a single mutationType in a MutationFieldDefinitions holder in the type package. I could standardise on one of the existing MutationType accessors instead, but that would keep the inconsistent API around it.

In this file, I replace the MutationType import with the new holder's import and change only the type argument. The builder call, the field name and the selections stay the same. The other mutation files need the same edit. Where a file casts to CompiledType, I keep the cast for now. It is probably worth checking whether any MutationType callers remain before anyone retires it. A test should confirm that ROOT_FIELD still has the name "data" and that its type is the shared mutation type.